The JSON helper's custom .NET-style date deserializer no longer compiles against the current fastjson library, because the date deserializer base class it extends is gone from the version we depend on. It needs to build and keep parsing .NET date strings as before.

JsonUtil defines DotnetDateDeserializer as a subclass of fastjson's DateDeserializer from the parser.deserializer package, with a shared static instance and an unchecked cast in its override. After the fastjson upgrade, that class probably no longer exists there, so the build fails. The date handling appears to have moved into DateCodec under the serializer package, which now covers both directions. The simplest fix is to extend DateCodec and swap the import, keeping the class name and instance so callers are untouched.

I still need to check that DateCodec keeps the protected cast method with the same signature that our override relies on, and whether its other hooks behave differently. Writing our own ObjectDeserializer from scratch would remove that dependency, but it would duplicate the library's normal date parsing. A test should check that .NET-style date strings still deserialize to the right Date, and that plain timestamps and ISO strings still fall through to the inherited handling.